The room settings screen's view model builds every authenticated POST request (loading room settings, creating and deleting rooms, leave-home, fall alert, room type, ward and emergency contact) through an unclear static helper that lives in an unrelated layout package and returns a value that must be cast to `PostRequest`. Nobody can tell from the call site which URL is used or how the token header is attached. I want these requests to be built directly with our own networking client, with the URL and token header visible at the call site, and with each request behaving the same as it does now.

Right now each request method in `RoomSettingInfoViewModel` gets the token from `KeyValueStore.mmkv.decodeString("TOKEN")`. It then calls `a_2.a(...)` from `androidx.constraintlayout.core`, passing an `ApiUrls.Endpoints` value, the literal `"token"` and the token. The result is cast to `PostRequest`. After that it chains `cacheMode(CacheMode.NO_CACHE)`, `upJson(w_2.H(bean))` and `execute(...)` with a callback, which in every method except the room-settings load is built on `LoadingDialog.createCallbackAdapter(context)`. The helper's name and package tell me nothing. From the arguments it probably starts a POST for the endpoint's URL and sets a header named "token". The cast exists only because its return type is not specific.

The need is readability and a sensible dependency. A request builder for our API should not come from a constraint layout package. The call site should also say plainly what it does. Our network package already offers `EasyHttp.post(url)` with a `headers(key, value)` method. So I build each request as `EasyHttp.post(ApiUrls.Endpoints.X.getUrl()).headers("token", token)` and keep the rest of the chain unchanged. I considered wrapping this in a small local helper that takes an endpoint and a token. But that would bring back the same indirection I am removing, and the explicit two-call form is short enough to repeat.

The cast goes away in this file. In the create-room path the builder result is assigned straight to a `PostRequest` variable, so I need to confirm that `headers` returns the concrete request type and not a base request type. If it returns a generic self type, the assignment and the later `cacheMode`/`upJson` chains compile without casts. Some of the other call sites still wrap the expression in a `(PostRequest)` cast, which does no harm. The import of `a_2` goes, and the import of `com.miveren.aerosense.network.EasyHttp` comes in.

Behaviour must not drift. The guards stay exactly as they are. Loading room settings still requires a non-empty token, a non-null `initEditRoom` and a non-empty room UUID. The room type, ward and emergency setters still require a non-empty token and a non-null bean. When a guard fails, nothing is sent and no callback fires. Create room, update leave-home, fall alert and delete room do not check the token, and this change leaves that as it is. I still need to check how `headers` handles a null value, compared with the helper, so that a missing token doesn't turn into a crash where it used to be sent as-is. The fall alert body still maps `true` to 1 and `false` to 0, and every request stays `NO_CACHE`.

The same helper is used across the codebase, in places like `VipHomeViewModel`, `RoomSettingFunctionViewModel`, `LoginServiceImpl`, `EmailSettingViewModel`, `UserLoginDevsViewModel`, `SafeCheckFragment`, `RoomDetailsViewModel`, `NickNameConfirmListener` and `RoomTypeViewModel`. Those use `ApiUrls.ApiEndpoint` or `ApiUrls.Url` and not `ApiUrls.Endpoints`. They should all move in the same pass, so the helper ends up unused and each endpoint type needs a working `getUrl()`.

A test should capture each outgoing request and pin down four things: the URL equals the endpoint's `getUrl()`, the "token" header carries the stored token, the cache mode is `NO_CACHE`, and the JSON body equals `w_2.H` of the expected bean. It should also show that the guarded methods send nothing, and invoke no callback, when the token is empty or the bean is null. The disposable should still be stored so the view model can cancel an in-flight request.